Two problems in the song list presenter. When loading songs fails, the log records only the error's cause, which is often null, so the real failure is lost. Deleting a song also runs the list removal off the main thread; it should run on the main thread.

At present `onLoadError` logs `e.getCause()` rather than the throwable itself. Its javadoc even admits the logged value may be null. A failure that was thrown directly, with no wrapped cause, therefore leaves nothing useful in the log. I'll log `e` itself, which already carries its cause chain, and drop the null caveat from the comment. Clearing `songs` and pushing an empty list to the `SongListView` stay as they are.

In `deleteSong`, the `Observable.create` that calls `removeSongFromList` is subscribed on `Schedulers.io()` and observed on the main thread. Running it on a background thread is the problem, probably because `removeSongFromList` touches the `songs` list, which the main-thread callbacks also read and clear. I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the `observeOn`, rather than adding locking around the list.

Whether `removeSongFromList` does any blocking work that would now land on the UI thread still needs a look. A test should check that the error logging gets the original throwable, and that the deletion emission runs on the main scheduler.